The service-plan creation screen looks up its layout, views, colour and strings by bare integer resource IDs, such as 2131493046 for the layout and 2131297287 for the service-type row. These numbers only mean something for one particular build of the resource table. Once resources are added or reordered and regenerated, they can point at the wrong thing or at nothing, and a reader cannot tell which view a click case handles. The screen should refer to its resources by name so it keeps working across resource changes and reads clearly. Its behaviour must stay exactly the same.

Right now this activity hard-codes numeric resource IDs everywhere. getLayoutId returns 2131493046. The onViewClicked switch matches cases like 2131297287, 2131296798 and 2131296386. The hint colour comes from 2131099802 and the date pickers' clear label from 2131820875. Both option dialogs call setContentView with 2131493640 and look up their list, title, confirm, hint and cancel views by more raw numbers. All of this only works while the generated resource table assigns exactly those values. Any resource edit can quietly shift them, and nothing at compile time would catch it.

The fix is to replace every literal with the matching field on the app's generated R class. In the click switch that means R.id.ll_service_type, img_code, ll_plan_type, ll_correlation_type, the three ll_date_* rows, img_accessory and btn. The dialog lookups become R.layout.dialog_key_value_select with list_select, tv_dialogTitle, tv_dialogSubmit, tv_infoTip and tv_dialogcancal. The hint colour becomes R.color.font_newGray and the picker label R.string.clear. I will fully qualify each one as com.elneto.esh.R, so I don't need to add an import or check whether this file's package already has access to R.

I could define local constants that keep the numbers, or centralise them in a helper, but that keeps the fragile coupling. Using the generated fields is the only form that survives regeneration. One catch: in a library module, R fields are not compile-time constants, and switch cases would then fail to compile. This is probably the app module. Still, it needs a look if the build complains about the case labels.

The mapping itself is the risky part. Each name has to point to the resource the old number meant. For example, 2131296798 must become img_code and not a similar name, or a click case will simply stop firing. The binder classes give a cross-check: they tie img_code to that same number. The duplicated dialog code in the two option-dialog methods has to be converted the same way in both places. The same goes for the repeated hint-colour call in the branch that enables manual entry and in the edit-mode setup. Logic stays the same: the img_code toggle, the date-picker preset and its parse fallback, and the submit validation order.

Other places must move in step, or the ids will disagree between the binder and the handler. The generated ViewBinder for this activity still passes numbers to findRequiredView. So does the sibling CustomerProductDetailCreatePlanActivity and its binder, which share the same ids. Those are being converted alongside, with an R import added in the binders. Any other screen that uses these layouts or ids with literals would probably need the same treatment.

To test this, I would open the screen and tap every clickable row. Each one should do what it did before: service type opens ChooseServiceTypeActivity, img_code toggles et_code, and the plan-type and correlation-type dialogs show the title, list, hint and working cancel. Each date row should open a picker with the clear label and write into its own field, and submit should still run the validation toasts. A build that regenerates resources with a new resource inserted should behave identically.